The startup product sync does not cope with imperfect data or a missing connection. A product whose brand or subcategory is not in the listed sets should still be stored, with empty brand and subcategory names. When a sync fails, whether from bad data such as a non-whole price or from no network, the user should see "Failed". The app should then retry at a steady interval, not give up and not hammer the server.

The splash screen syncs products from the store into the PRODUCTS preference, and Home follows once that works. The existing test covers only the happy path. I suspect two gaps. A product pointing at a brand or subcategory id that is not listed probably breaks the lookup of its names. A failed request, either a parse problem from a price like 99.5 where a whole number is expected or an unreachable store, probably leaves the user on the splash with no feedback and no sensible retry. What I want is this: unmatched ids resolve to empty names rather than aborting the sync. Any failure shows the "Failed" toast and schedules another attempt after a delay. It should not retry immediately, because a tight loop offline would flood the request queue.

In the test, I extend the listing case with a product whose brand and subcategory are both "9" and assert that the concatenated names are empty. A new test seeds a bad price, waits for "Failed", fixes the data, and checks that Home arrives on its own after 3 s. It then stops the store and counts requests through MainActivity.mRequestQueue's sequence number. After 500 ms the count should have risen by one. After a further 3 s it should have risen by three in total. That pins the retry cadence. Other screens are being hardened against failures alongside this, and Home should also stop its timers once it is destroyed.